The folklore test helpers hide failures. When the story dialog never appears, closing it fails confusingly instead of saying the story didn't show. Returning to the game gives no sign of whether the game's own tank came back, so each test has to re-check the tank itself. I want both helpers to report these outcomes clearly, so tests can drop their duplicated checks.

Today `closeStory` waits up to 3000 for a dialog holding `R.id.storytext`, throws away the result, and then looks the dialog up again to tap its `crossBtn`. If the story never shows, the failure comes later as an unhelpful error on a null dialog, not as a clear assertion. `returnToGame` is void. It waits up to 30000 for a current tank that is not a `FolkloreTank` and also ignores that result. So `FolkloreGamesTest` repeats the same tank condition in its own assertion, and `FolkloreEventScreenTest` writes out the story wait and close by hand.

I'll have `closeStory` assert on the wait. That makes "the story must show" part of its contract, which matches how it is used. For `returnToGame` I'll return the wait's boolean and not assert inside it, so a caller can still decide what a failed return means. Then the games test asserts the returned value, and the event screen test calls `closeStory`. Tests should pin two things: a missing story fails right at the wait, and a successful return yields true only once the game's own tank is current.